Two image-loading problems in ImageCacheUtils. First, loadBitmap does nothing when the ImageView already carries stored request options under its tag, so reused or pre-tagged views keep showing stale content instead of the new bitmap. Second, the rounded-corner options for book covers are built once and reused for the life of the process, so whatever radius the first caller asked for is applied to every later cover, and short notebook covers that request a radius of 1 can end up with the wrong corners. Both should honour what the caller asks for.

In loadBitmap, the call to startGlide sits inside the branch that runs only when the view's image_view_tag_id tag is null. When a tag is present, the bitmap is silently dropped. The comment there even says a tagged view "is left as it is". I want the bitmap drawn either way. The stored options should be used when they exist, and freshly built ones (center crop if requested, plus a time-based ObjectKey signature) only when they don't. So I build the options in the null branch, including the signature, and move the startGlide call out after it. I keep the null check on the bitmap. The tag is typed Any, so I cast it to RequestOptions at the call. That assumes whatever sets that tag always stores RequestOptions, which probably holds but needs a look at the callers that set it.

getBookRequestOptions caches into mBookRequestOptions and never checks the radius, so the first radius wins. The simplest fix that keeps caching is to remember the radius the cache was built with, in a new mBookRadius starting at -1, and rebuild when a different one arrives. Rebuilding on every call would drop the cache for the common case where one radius is used repeatedly. A map keyed by radius is more than I need for now. If callers keep switching radii, the options simply get rebuilt each time, which is acceptable. loadShortNotebookCovers then really gets radius 1, and I update its comment to match.

Tests should check two things. First, loadBitmap reaches startGlide for a view whose tag is already set, and it uses that tag's options. Second, getBookRequestOptions called with radius A and then radius B returns options for B, while repeating A returns the cached instance.